When an old-format note is opened, it is converted to the current format and shows correctly the first time. After that it is hard to get back to. The note's row in the notes list still points at the old location, which no longer exists after conversion, so reopening it from the list does not reliably reach the converted note. The editor also never shows the notebook name for these notes. A converted note should reopen from the list as an ordinary current note, keep the user's edits, stay in its original notebook, and appear only once in the list.

In NoteViewEditorActivity's load path, a path that is not a note directory goes to ConvertToOdfTask and returns before the shared tail, as the comment there says. The bookName lookup and bookNameText.setText sit in that tail, so converted notes never get their notebook label. The conversion task itself saves noteDocument into the new folder and reloads it with NoteFactory.loadNoteInfo(notePath), setting ok from the result. It never touches the content provider, so the row's "note" column keeps the old path. The old note is gone once conversion finishes, so the list entry is left pointing at nothing. That is the real cause of the reopening problem.

I'll move the book-name lookup above the isNoteUnlocked branch. It only depends on noteId, so both the normal path and the conversion path get it. In the conversion task, once ok is true, I'll update the row through getIntent().getData() and set "note" to the new notePath. That URI already identifies this note's row. Matching on the old path in a where clause would work too, but it adds a string match I don't need. I update only on success, so a failed conversion leaves the row as it was. Updating in place rather than inserting a fresh row keeps the row id, and with it the "parent" notebook. I still need to check whether NoteScanService could add a second row for the new folder before or after this update. The test's count check is meant to catch that.

The test continues the existing old-format flow. It appends text, presses back, and waits for the editor to finish after the background save. Then it opens the list, expects exactly one item, and clicks it. It checks that the new editor shows the original text plus the edit. Finally it queries NOTES_CONTENT_URI for a row whose note equals the converted path, and checks that its parent resolves to "My Notes". I'll also pull the sleep-and-idle loop out into a small idle helper, since the new code and the existing wait loop both use it.